The invocation sheet that offers "report a bug" and "send feedback" is hard to read and maintain. It depends on a color holder type called `b` in the toolbox package, with fields `a` and `b`. Its labels come from a settings method called `n()`, and its dismiss animation uses a listener class also called `b`. None of these names says what the thing is, so anyone changing the sheet's colors or labels has to dig through other files to learn which field is the background and which is the text. The code should read clearly, and the sheet's behavior must stay exactly the same.

Today `InvocationDialog` takes a color container of type `com.instabug.library.network.toolbox.b` and keeps it in `colors`. In its setup code it colors the options sheet background with `colors.a` and both option labels with `colors.b`, but only when `colors` is non-null. It sets the two labels from `getSettingsBundle().n()[0]` and `[1]`. On dismiss it plays the dismiss animation with `setFillAfter(true)` and a listener `new b(this)`. The behavior is fine. The problem is that every one of these names is meaningless, and the dialog has to be read alongside three other files to understand it.

I want to give the collaborators descriptive names. I'll rename the color type to `InvocationColors` with fields `backgroundColor` and `textColor`, the settings accessor to `getInvocationOptionLabels()`, and the listener class to `DismissAnimationListener`. I could keep the old types and add comments in the dialog, but that only documents the confusion at one call site and leaves every other user of `b.a` guessing. Wrapping the old types in new named ones would add indirection for no gain. A straight rename keeps one definition per concept. It's important that I get the mapping exactly right: `a` becomes background and `b` becomes text, matching how the dialog uses them today. Swapping them would silently invert the sheet's colors.

Other files have to change with this. The color class, the settings bundle method, and the listener class all need renaming, and every caller that builds or passes the color container needs updating, probably where the dialog is created. I still need to check whether anything else calls `n()` on the settings bundle or uses the other `b` classes. I also need to check whether reflection or keep rules refer to the old names. Nothing should change in behavior: the null check on `colors` stays, the labels still come from indexes 0 and 1, and the fill-after on the dismiss animation stays.

A test should build the dialog with a known background and text color and check that the sheet gets the background and both option TextViews get the text color. It should also build the dialog with null colors and check that no override is applied. The labels should match the first and second entries of `getInvocationOptionLabels()`, and dismissing should still close the dialog once the animation ends.